Tapping the float window's ball after login does nothing today. The user center never opens, so players cannot reach account info, binding, their recover code, the agreement, sign-out, orders, help or social from inside a game. It should open with the items that fit the session, for example a guest's five account items, and bring the ball back when it closes. Sign-out must ask first. In the newer user center, account deletion must go ahead only after the player types "OK". A reload from a page should refresh the account.

Right now LoginHelper attaches a click listener to the float window, but click() holds only a comment saying the user center, ActivityFunctionTab, starts here and shows the ball again when it closes. No code does that, so a tap on the ball goes nowhere. The only test of the recover code starts ActivityFunctionTabItem directly with FragmentWatchRecover and reads the recover code. That checks the page but not how a player gets to it.

The fix in LoginHelper is a single line: start ActivityFunctionTab from the activity when the ball is clicked. Most of the work is in the tab activity and its grid. I want it to build items from the session, hide the ball while it is open and show it again on close. I could keep opening pages by intent, the way the old test does. But the bug is that the real entry point is dead, so the tests should go through the ball. The test finds it as the last view registered with Robolectric's ShadowWindowManagerImpl and taps it with a down/up MotionEvent pair. After the tap the ball should be GONE and the next started activity should be ActivityFunctionTab. The recover-code check moves into that flow, reached through the grid's "ea_lib_account_code_text" item rather than a direct intent.

For a guest, the account grid in "recycler_tab_account" should list info, bind, recover code, agreement and sign-out, in that order. I read each item's "tv_function" text after giving the grid a fixed 480 by 800 measure and layout, so the child views exist. Bind should open FragmentUserBind with the Facebook, Google and phone buttons all visible, since a guest has none of them. With a role, the order tab shows FragmentOrder. Help has one item that opens the chat bot for the current player. The test pins the exact request text, built from username, player id, "s1" and "0". Social's invite only toasts "好友邀请". The close button should finish the activity and make the ball visible again.

There are edge cases to cover. When a child page returns result 10015, the center should reload the account. The test binds Facebook and Google from elsewhere through the bind_third endpoint, sends back 10015, and waits until getThirds() is non-null. After that, tapping bind should only toast "ea_lib_has_bind_all_third_hint" and not open the page. Sign-out must show an AlertDialog first. Only the positive button clears the login bean, finishes the center and leaves isFloatWindowShown() false. In the newer ActivityUserCenterTab, the delete page's "ea_create_ensure" button must do nothing until "ea_create_input" reads "OK". After that the page finishes with 10017, the login bean is gone, and the center finishes when it receives 10017.

Other files need changes too. SdkEventBridge needs events for the user center showing, the help tab being clicked and the uid being reported before deletion. I probably call these from the tab activity, the help tab and the delete flow. I still need to check whether the ELvaChatServiceSdk test double records a last request the way the assertion expects, and whether the layout ids I rely on ("imgbtn_function", "tv_order", "tv_help", "tv_social", "imgbtn_close") exist under those names.

The tests should pin down several things. The ball tap opens the center and hides the ball, and close brings it back. A guest sees exactly the five items in order. Recover, bind, order, help and social each land on the right page or effect. A 10015 reload refreshes the thirds. Sign-out only happens after confirmation. Deletion is blocked until "OK" is typed.